Response status checks in the presenters call equalsIgnoreCase on the server's status field. When a successful reply carries a body whose status is null, the app crashes with a NullPointerException. It should not crash. A missing status should be handled like any other unexpected value.

In ForgotPasswordPresenter's onResponse, the code compares the status by calling equalsIgnoreCase on response.body().getStatus(). If the server leaves out the status, getStatus() returns null and the comparison throws before any branch runs. The same receiver-side pattern appears in CitiesPresenter, CountriesRequesterImpl, EmailLoginPresenterImpl, LoginPresenter, LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter and SetFavOrderPresenter, and probably in other presenters as well. All of them need the same treatment.

I will flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status). equalsIgnoreCase returns false for null, so case-insensitive matching stays the same. A null status then falls to the final else branch, which in this presenter is the server/network issue path. I prefer this to adding explicit null checks because it is smaller, consistent across presenters, and keeps the branch order intact.

This does not guard a null body. response.body() is still dereferenced, and only SetFavOrderPresenter checks for a null body first.

A test should feed a 2xx response with a null status. It should assert that there is no crash and that the fallback branch is reached. It should also assert that a lowercase "ok" still reaches the success path.